The fragment base class forces every screen to implement presenter creation, model creation and loadData, even when a screen needs none of them. It also offers no listener-setup step. Many screens already use other hook names for building the presenter or model, or for wiring listeners, and the base class does not honour them. The fragment base should give sensible defaults, honour those hook names, and run listener setup between view setup and data setup. It should match the activity base so that screens behave the same in both.

Today BaseFragment declares createPresenter, createModel, initView, initData and loadData as abstract, and onViewCreated calls initView, initData, then addLayoutListener. Subclasses provide their objects through methods like onGlobalLayout, newModel or initListener. The base never calls these, and some do not compile against it. ShopFragmentFif, for example, has initListener and initData that line up badly with the base lifecycle. The activity base is getting the same set of defaults, and I want the two to stay in step.

I make createPresenter and createModel concrete. createPresenter returns whatever a protected onGlobalLayout hook returns. createModel walks newModel, then buildModel, then getModel, then initModel, and each hands on to the next, with initModel returning null unless overridden. That way a subclass overrides just the one name it already uses. initPresenter also gets a null default. I still need to check whether anything is meant to call it, because createPresenter does not. initListener becomes an empty hook, called right after initView and before initData. loadData gets an empty body, so screens without lazy loading need not stub it. The catch is that the private layout callback is also called onGlobalLayout with no arguments. It cannot coexist with a protected onGlobalLayout that returns T, so I rename it onFirstLayout. The listener lambda must point at the new name.

The rename does not change the one-time loading: layoutReady still keeps loadData to once per fragment instance, and passes with zero width are still skipped. Subclasses that override any of these hooks need a look, because their visibility and generic types must fit. Tests should pin down a few things. The call order is initView, initListener, initData, then addLayoutListener. A subclass that overrides only initModel or only newModel gets that model. An overridden onGlobalLayout supplies the presenter. loadData still fires exactly once after a measured layout.